Dagger provider factories, among them UICommonUsecaseProviderModule_ProvideGetAqiGraphViewEntityFactory, check their @Provides results through a helper with an unclear name on a Glide class. That ties DI code to an unrelated image library and hides the intent. These factories should use Dagger's own null check for provided values.

Right now provideGetAqiGraphViewEntity calls module.provideGetAqiGraphViewEntity(application, forecastProviderManager), passes the result to c_2.q from com.bumptech.glide, drops that call's return value, and returns the entity. The name says nothing. A reader cannot tell that this is meant to be a not-null check on a provides method. It also makes a DI factory depend on a Glide package, so any change there could break injection. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent clear and is the call Dagger-style factories are expected to make. I'll import Preconditions, drop the c_2 import, and swap the call. The returned entity stays the same.

The same helper shows up in many other factories across the daemonapp, interworking, data, persistence and viewmodel packages. Each needs the same swap, including comments that mention c_2.q by name. I will search for any remaining uses. A test should confirm that a non-null entity comes back unchanged and that a null from the module fails at provide time.